On an artist's screen, when I delete all of that artist's songs from an album that still has another artist's songs on it, the artist's page for that album should just sit empty. Right now it does not settle: the album's song loader seems to get thrown away and recreated over and over. Choosing "Add to playlist" on that empty page should add nothing to the playlist. This matters because the screen keeps doing work forever and the playlist action depends on a song list that is no longer valid.

In ArtistDetailActivity's loader callback, the else branch for ID_MEDIA_FOR_ALBUM calls restartLoader with a fresh LoaderListener and swaps a null cursor into songsAdapter. That branch seems to be taken when the finished data leaves the page with nothing to show, which is what happens after the artist's songs on the album are deleted. If the restarted loader delivers the same kind of result, it lands back in the same branch and restarts again, so the loader never settles. mCursor also keeps pointing at the old, closed cursor, and getListIdForCursor reads that cursor when building ids for the playlist picker.

I am not going to restart the loader there. A CursorLoader already reloads when its content changes, so restarting by hand adds nothing. I will set mCursor to null, keep the swapCursor(null), and leave a short comment saying why. Then getListIdForCursor has to handle a null cursor. It will return an empty array, which means "Add to playlist" on the empty page adds nothing. This guard is cleaner than checking for null at each caller. I should also look at the other places that read mCursor to see whether they assume it is non-null.

For the test, I add a song by Bob on album One so the album survives Ann's deletion, and make a "Road" playlist. Then I delete from Ann's page and wait until her song list is empty. After some idle time I fetch loader 0, idle again, and assert with assertSame that it is the same instance, which proves nothing restarted it. Finally I add to "Road" and check that the playlist is still empty.